The message center screen registers a list-change listener on the system, comment and interact message lists, but never unregisters it. Those lists live in a view model that can outlive the activity. After the activity is destroyed, it stays reachable and keeps reacting to list updates. Leaving and reopening the screen piles up stale listeners. The screen should stop listening when it is destroyed.

Right now `ListChanged` is created as a local variable inside the setup code. The same instance is passed to `addOnListChangedCallback` on `getSystemMessageList()`, `getCommentMessageList()` and `getInteractMessageList()` from `messageViewModel.getViewModel()`. Nothing keeps a reference to it afterwards. The lists probably belong to a view model shared beyond this activity, so each callback keeps the activity and its `recyclerView` alive. It also keeps firing into a dead UI.

The fix is to promote `listChanged` to a field and override `onDestroy` to call `removeOnListChangedCallback` on the same three lists before `super.onDestroy()`. I keep the observable-list mechanism rather than rewriting it to LiveData. That would be a much larger change, and the existing callback pattern works once it is paired with removal. The null check covers the case where the activity is destroyed before setup assigned the field. I look the lists up again through `getViewModel()` and assume it returns the same instance. That is worth a quick check, because a fresh instance would make removal a no-op. A test should open and destroy the activity, mutate the lists, and confirm the callback no longer runs and the activity can be collected.